In CancelTasksCallback, the parameters of the constructor and of T0 have generic names such as list and intObjectParcelable. These say nothing about their role, so the cancel-on-error logic is harder to follow. They should carry meaningful names, with no change in behaviour.

Today the constructor takes a List called list and stores it in the tasks field. T0 takes an IntObjectParcelable called intObjectParcelable. It first delivers a result built from n4_2.a on its code together with its detail. Then, if code is not zero, it cancels every FutureTask in tasks with cancel(true). The logic is fine, but the names hide what each value is. I will rename the constructor argument to tasks so it matches the field it fills. I will rename the T0 argument to response, because it is the result coming back from the remote side. A fuller rename of fields or types is out of scope, since the aim is readability with no change in behaviour.

The base declaration of T0 in UnsupportedCallbacks, which still throws UnsupportedOperationException, takes the same new name for consistency. Other overrides of T0 probably deserve a look as well. Since only parameter names change, existing tests should pass unchanged. A test would pin down two things: a non-zero code still delivers the result and then cancels the tasks, and a zero code leaves them running.